Fragments look up their views through a separate ViewIds holder in app.layoutbinding instead of the generated R.id constants. That indirection should go. Every view lookup, like the toolbar in MessagesParentFragment, should use the layout's own resource ids, so the extra layer no longer has to be maintained.

In onViewCreated, MessagesParentFragment finds its Toolbar with findViewById(ViewIds.toolbar) and then sets it as the support action bar. ViewIds probably just mirrors resource ids. It is one more place that has to stay in sync with the layouts, and it hides where each id really comes from. The same pattern appears in AccountSettingsFragment, AchAdkDepositAmountFragment and HomeFragment, in Kotlin and in Java. I am converting them all together so the ViewIds import can go everywhere, and I plan to delete the holder afterward.

I swap each ViewIds.x for R.id.x under the same name and leave all the behaviour around it untouched. I still need to check that each name, like toolbar, exists as an id in the layout that fragment inflates, and that R resolves from the fragment's package. If it does not, the build fails or findViewById returns null at runtime. A smoke test that opens the messages screen and checks the toolbar is the action bar would pin this down.